On the voucher redemption success screen, a negative previous or new balance is shown by sticking a minus sign onto the front of the currency symbol before formatting. Translators have no control over where the sign goes relative to the symbol and amount, so locales that place it differently render negative balances wrongly. The sign should be its own part of the localisable balance text.

Today the success handler works out prevBalance as newBalance minus voucherAmount and takes a sign for each balance. It joins that sign directly to local_currency_symbol and passes the result as the first argument of fare_Label, with the absolute whole and hundredths parts. The sign is therefore fused to the symbol in code, and the fare_Label pattern cannot move it. I want a separate signed format resource that takes the sign, the symbol, the whole part and the hundredths part as four arguments. Then each locale's pattern decides the order. I'll call getString with format args directly instead of String.format around getString. The couponAmountView line keeps fare_Label, because a voucher amount is never shown with a sign.

The new string has to be defined in the resources, and probably in every translated strings file too, otherwise those locales fall back or lack the key. Zero and positive balances pass an empty sign. A test should cover a voucher that takes a negative balance positive, for example newBalance 300 and amount 500, giving prevBalance -200. It should check that the previous balance shows the sign, 2 and 0 in the pattern's order and that the new balance shows no sign.